The two task detail screens, the game's TaskDetailActivity and the 福利任务 ActivityNewTaskDetail, can each end up with two top bars or with none, and nothing catches it. Each page should have exactly one bar. The game page uses the action bar and keeps the layout's own back bar hidden. The 福利任务 page has no action bar and shows its own bar. Tests should hold both pages to this.

Both detail pages resolve R.id.ivBack, so they probably inflate the same or similar layout, and that layout carries a hand-drawn top bar meant for the 福利任务 page. TaskDetailActivity gets its title from the action bar. ActivityNewTaskDetail relies on the layout's bar. The existing tests in GameProfileAndWallTest only check content and flows: the name text, the download dialog, and the wall_claims record after receiveTask(). A stacked or missing bar would pass them. Nothing in this file needs to change except the test, so I am pinning the current intended behaviour rather than changing production code. Whether the production side already behaves this way still needs a check when the tests run.

For the game page, I assert that ivBack is not shown, right after the name check and before the download click. I use isShown() rather than getVisibility(), because isShown() also catches a hidden parent, and that is the user-visible fact I care about. For ActivityNewTaskDetail, I assert that getSupportActionBar() is null and that ivBack is shown. Together these rule out both a doubled bar and a bar-less page. Both checks go after idle() and before receiveTask(), so they describe the page as it first opens. This needs a new import for assertFalse. The 福利任务 asserts use fully qualified org.junit.Assert calls, to match the surrounding code there.